The core ontology tests never check axioms, and they do not cover the harder hierarchy walks. Three things need to hold and be checked. A concept's axiom, with several named bodies, must come through intact (name, condition, body and user-use text) whether the file is read by the SAX reader, the DOM reader or the HZ loader. Role holders whose constraints point at each other must resolve without hanging, and must report no basic concept. Collecting all lower role holders and all extended upper concepts must follow multi-level chains to the end, not stop after one step.

The test class copies `/core/ontology.xml` into a temporary folder and loads it with `Ontology.SAX_PARSER` or the DOM parser. It then compares text summaries built by small helpers such as `labels` and `slots`. Those summaries cover concepts, slots and relations, but nothing reads `getAxiom()`. So an axiom body could lose its name or one of its texts in any loader and no test would notice. The HZ loader in particular is never exercised from this class.

For the axiom check I want a helper beside `labels` that flattens an `Axiom` into one line. It starts with `getAxiomName()`, then adds each `AxiomBody` as name:condition/body/userUse. That way one string comparison covers every field and the order of the bodies. I loop the same assertion over the SAX-loaded, DOM-loaded and HZ-loaded ontologies, getting the HZ one through `OntologyFactory.createHZOntology` with the same file. Putting all three in one loop checks every loader against the same expected string, though a mismatch does not say which loader differs. The assertion expects "ax1 b1:c/b/u b2:e/d/f" on `vehicle`. That means the vehicle concept in the ontology fixture has to carry such an axiom with two bodies, and I still need to check that the fixture really does.

The hierarchy cases need shapes that the vehicle fixture does not have. I would rather not make it harder to read, so I plan a separate small ontology resource, loaded through its own helper with the SAX parser. It holds slots `p$x` and `q$y` whose role holders constrain each other. That is a cycle, so a naive walk up to a basic concept would recurse forever. The test pins down that `getRoleHolder().getBasicConcept()` returns null, which means it must end without finding one. The same resource has a role holder `a$w` with descendants w2, w3 and w4 over several levels, and `getAllLowerRoleHolderList()` must list all three. It also has a chain e ext f, f ext g, g ext h, where `getAllExtendedUpperConcepts()` on e must give f, g and h. The expected strings fix both membership and order, so the fixture's declaration order matters.

If any of these walks is broken now, the fix belongs in the core model classes and not in the tests. Those spots still need a look once the tests run. The other loaders are being tested in the same spirit alongside this, so the HZ import in this class fits with that work.